The game detail screen no longer compiles against the current libraries. It still imports the native ad loader, the immersive status-bar helper and the Koin `viewModel` delegate from old package locations. It also calls helper and ad-switch methods under names those libraries no longer offer. The screen should build again and behave as before. That means a transparent status bar with styled text, the repeating interstitial countdown, and the bottom banner loading only when the `mine_bottom_banner_ad` switch is on.

Right now `GameDetailFragment` imports `NativeAdLoader` from `nativead`, `ImmersiveBarUtil` from `statusbar`, and `viewModel` from `org.koin.android.viewmodel.ext.android`. In `onActivityCreated` it calls `applyImmersive` and `applyStatusBarStyle`, and it gates the banner on `AdSwitchUtil.isAdEnabled`. The home, library, mine and VIP fragments are being moved onto the same surfaces. Those are `ad.NativeAdLoader`, `util.ImmersiveBarUtil` exposing `setTransparentStatusBar` and `setStatusBarTextColor`, the `org.koin.androidx.viewmodel.ext.android` delegate, and `AdSwitchUtil.isEnabled`. This fragment has to match them or it won't resolve.

I'll keep the fix to a rename and repoint and leave the logic alone. The order of the two status-bar calls stays. The countdown block isn't touched. The banner still loads with the same placement id into `adContainer` only when the switch returns true, and otherwise the container stays empty. `adLoader.loadAd` already matches the name the other fragments now use, so that call stays as it is. The `parametersOf` import is unchanged. I'm not adding compatibility aliases for the old helper names, because the sibling screens use the new names directly. Nothing here needs a unit test. The check is that the module compiles. A manual pass on the detail screen should confirm that the status bar still looks right and that the banner appears with the switch on and stays absent with it off.